The share-to-group screen's view model picks its button label, confirm-dialog hint and starting selection mode by comparing raw integers such as 1, 5, 7, 10 and 12. Nobody reading it can tell which number means location share, friend card, image or planet share, or which means single versus multi select. The same codes are spread across the invite and share screens, so a mismatch can slip in unnoticed. I want these checks written in terms of the project's named share types and action modes. Behaviour stays exactly the same, but the code becomes readable and consistent with its sibling screens.

Right now ShareGroupViewModel sets actionType to 1 in its constructor. okText switches on 5 and 10 for "send", 12 for "ok" and 7 for "recommend", with an empty string otherwise. The hint builder tests operatorType against 5, 7 and 10: 5 gives the location hint, followed by name and address when locationInfo is set, 7 appends friendName, and 10 uses a fixed hint. These numbers only mean something because the comments explain them. The fragment and InviteShareViewModel use the same values the same way, so all three have to be kept in step by hand.

The class already imports InviteShareAction, so I'll use its SINGLE constant for the initial actionType. For the operator codes I'll import InviteShareType and use SHARE_LOCATION, SHARE_IMAGE, SHARE_PLANET and SHARE_FRIEND_CARD. I'm not converting to an enum. The values travel as plain ints through getValueI, ObservableField and data-binding expressions like okText(int), so an enum would force changes to the binding layouts and the parcelled share info. Constants keep every signature as it is. Because the switch in okText uses them as case labels, they must be compile-time int constants. The compiler will enforce that, and I probably want to confirm they are declared static final int.

The mapping has to be exact: SHARE_LOCATION is 5, SHARE_FRIEND_CARD is 7, SHARE_IMAGE is 10, SHARE_PLANET is 12, and SINGLE is 1. The same substitution goes into ShareGroupFragment and InviteShareViewModel so all screens agree. A test should pin okText and the hint text for each of 5, 7, 10 and 12, plus an unlisted code returning "". It should also check that a freshly built model reports actionType equal to SINGLE. That way, any drift in the constant values shows up.